Some callers of the blocked-user list item binding read its views under names like root, profileImage, nameText and titleText. The binding only exposes rootView, ivProfile, tvName and btUnblockUser, so those callers cannot reach the views. The binding should serve both sets of names.

BlockUserItemBinding has two constructors. The first takes a RelativeLayout root, a Button for unblocking, a CircleImageView profile and a name TextView. The second takes a profile stub View and a plain TextView in place of the button. Both fill the id-style fields (btUnblockUser, ivProfile and tvName) plus the root, and the first also sets layoutType. Code elsewhere expects a root, a profile image, a name text and a title text. Rather than renaming the fields and breaking current readers, I will add final alias fields that point at the same view objects. Two of the other binding classes in this set follow the same pattern, with a second group of names for the same views. The unblock button is a TextView subclass, so it can fill titleText. ivProfile is declared as View, so profileImage is a View too.

Both constructors must set every new final field, or the class will not compile. In the stub constructor, titleText points at the passed textView and profileImage at the stub. A test should build the binding through each constructor and check that every alias is the very same instance as its id-named field and the root.